CollectionCounts is becoming a generated parcelable. Screen states that restore it by calling its CREATOR field directly will then stop compiling, including SearchState here and the editor and CallaTra states. Saved screen state must still restore exactly as before, with no change to the parcel format.

SearchState's createFromParcel reads a presence int for the collection. When it is non-zero, it calls CollectionCounts.CREATOR.createFromParcel. It then reads showOnlyCollection after that. With @Parcelize, the CREATOR is probably generated where Kotlin source can't reference it as a member, so that call no longer resolves. I want a way to get the same creator from Kotlin without writing a manual companion CREATOR, because that would fight the generated one. kotlinx.parcelize's parcelableCreator<T>() gives exactly that. I also considered parcel.readParcelable, but it expects a class name in the stream. That would mean changing writeToParcel and the wire format, and I want the read sequence to stay the same.

The presence flag and the field order stay the same, so null and non-null collections should behave as before. Other places that use the type's CREATOR still need a look. CallaTraState and EditorState are two of them, so I'm updating them the same way. A test should round-trip SearchState through a Parcel with collection both null and populated. It should assert equality, especially that showOnlyCollection, which is read after the collection, comes back correct.